Opening a course resource misbehaves in three ways. The download progress label can be stuck below 100% when the file opens, and may not read 0% for a resource with no bytes at all. If the connection drops partway, the half-written file stays on disk and is later opened as if it were complete. The same happens to pictures cached by the download service. The progress label should always end on the true figure, and an interrupted download should leave no copy behind, so that the next attempt fetches the file again. A test should cover all of this.

Right now the download thread in ResourceViewActivity opens a connection and reads the content length into totalLength. It starts an anonymous java.util.Timer that sends message 2 every 100 ms, copies the stream into the target file, closes both streams and sends message 0. That timer is never cancelled, so it keeps ticking after the copy ends. No tick is guaranteed after the last bytes land, so the label can show whatever the last tick caught before the next activity starts. On any exception the catch only sends message 1. The streams stay open, the connection is never disconnected, and the partly written file stays where the next visit will find it and open it as a whole one. DownloadService has the same gap: if the read loop throws, the cache file is left half-filled and the streams are not closed.

For the activity, I want to hold the Timer, the connection and both streams in locals declared before the try. After a successful copy I cancel the timer, send one final message 2 so the label shows the full count, and only then send message 0. The catch deletes the file before reporting failure. A finally block cancels the timer, closes whatever streams were opened and disconnects. I thought about writing to a temporary name and renaming it on success. Deleting on failure is smaller, and it matches how the code already chooses the target file. For DownloadService I wrap the read loop so that a failure deletes the file and rethrows, with the closes and the disconnect in a finally.

A resource with no bytes is the edge case. The progress text is probably computed from nowLength against totalLength. With a zero or unknown total, that could divide by zero or show something odd, so the handler for message 2 still needs a look to make sure it reads "0%" there. A truncated response sent without a declared length (chunked) must also fail the read and not look like a clean end of stream.

The test needs a real server it controls. I plan to start a com.sun.net.httpserver.HttpServer on a free local port and point APIManager.URL_HOST at it through ReflectionHelpers. In a finally I restore URL_HOST from the classroom.host system property and stop the server. That assumes URL_HOST is a writable static, which still needs checking. The handler picks its behaviour from resourceID in the query. "video" returns a declared 40,000,000 bytes, which is large enough that the copy outlasts several 100 ms ticks. "empty" returns 200 with no body. Anything else sends a chunked header, writes 100 bytes, flushes and throws, which breaks the response off.

For "video" and "empty" the test builds the activity with type "video", waits until it has started the next activity, and asserts that progressTV reads "100%" or "0%". For "cut" with type "pdf" it waits for the toast "文件下载失败！". It then asserts that doc/ plus Util.MD5("cut") plus ".pdf" does not exist under the external files dir.

For the picture cache, the test needs a way to drive DownloadService's AsyncImageTask directly. I am using a getTask accessor for this, and whether one already exists still needs checking. The test executes the task with "cut" and APIManager.getResourceURL("2018001", "t", "cut"), waits for FINISHED, and asserts that cache/cut is absent. That pins down both deletion paths and the final progress tick without depending on timing luck.